When a day record is saved, the lookup for an existing row with the same start and end time uses the DAO's current baby rather than the baby the record belongs to. Saving a record for a different baby can then update the wrong row or insert a duplicate. Saving should match on the record's own baby.

The save path calls findDayId(item.getStartTime(), item.getEndTime()). Its result decides between insert and update: -1 means no row exists and a new row is inserted, while any other id leads to an update. That lookup filters on the DAO's babyId field, presumably set for the currently selected baby. The item carries its own babyId through getBabyId(). If the two differ, the lookup checks the wrong baby's rows. It may find another baby's row with the same times and update it, or it may miss the item's real row and insert a duplicate.

I'll move the query body into a private findDayId(int babyId, long startTime, long endTime). The public two-argument version will delegate to it with the field, so existing callers keep their behaviour and no other call sites need to change. The save path will pass item.getBabyId(). A test should save two items with identical start and end times for different babies, with the DAO's babyId set to one of them. It should then check that two separate rows exist and that updates touch only the matching baby's row.